The ID card verify tests have no coverage for leaving the OCR demo screen with the back button. Once the screen is ready to capture, pressing back should cancel it with a cancelled result and start the service that clears cached OCR images. A regression here would leave stale files and send a wrong result.

IdCardVerifyTest already drives the demo through a fake server: it registers a business with server.addBusiness, opens IdCardOcrDemoActivity through openDemo, and waits with waitUntil. There is no test for backing out of the screen, so no test checks whether leftover OCR captures get cleaned up or what result the caller receives. The activity probably handles this in onBackPressed, but I still need to look at that handler to confirm it sets RESULT_CANCELED and starts CleanOcrCacheService.

I'll add one test that follows the style of the existing ones. It registers a fresh business, B5, so it does not interfere with the others. It waits until start_capture is enabled, so back is pressed only after loading has finished and not partway through startup. Then it calls onBackPressed directly. With Robolectric shadows it checks three things: the activity is finishing, the result code is RESULT_CANCELED, and the next started service is CleanOcrCacheService, compared by class name. No production code needs to change if the behaviour is already in place.